BaseActivity and BaseFragment have grown duplicate hooks that do the same job under different names, such as several ways to supply a view binding and separate data and listener setup hooks. Subclasses pick among them at random, which makes screens harder to read and maintain. There should be one hook per purpose.

Right now BaseActivity.onCreate calls createBinding and falls back to provideViewBinding if that returns null. It then runs initView, initData, bindListeners and initListener in that order before the EventBus registration. So there are two binding hooks and two pairs of hooks that do the same thing. BaseFragment has the same problem, with createBinding, createViewBinding and inflateBinding. I'm keeping createBinding, initView and bindListeners because createBinding is already the first choice in both base classes, and deleting the aliases. I don't want deprecated forwarding shims, because they would keep the ambiguity alive.

Every subclass override of a removed hook has to move over. The Teenager activities, SetUpEditActivity and TitleBarActivity switch to createBinding. ComicDetailsActivity, ComicReadActivityV2 and the TitleBarActivity children switch to initView, and ComicDetailsActivity also switches to bindListeners. Any subclass still overriding a removed name will no longer compile, so the build should catch any I miss. One thing I still need to check is whether any class overrode both initView and initData, because those bodies would now have to be merged.

The effect on ordering matters. initData used to run after initView. In ComicDetailsActivity, initListener used to run after bindListeners. A test should confirm that each migrated screen still inflates its layout and responds to its click listeners.